Several Robolectric test classes each carry their own private helper that fakes an installed app with a PackageInfo, a label and sometimes a launcher activity. The copies have drifted apart in small ways, and some tests even reach into other test classes to borrow them. We want one shared way for tests to put a fake app on the device, with or without a launcher entry, so the tests stay consistent and are easier to maintain.

In this test, a static install(packageName, label) builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then installs it through the shadow package manager. It adds no launcher activity. Nearly identical copies exist in MainActivityTest, DonatorPreferencesActivityTest, LoopbackRemote.installApp and TVMainActivityTest. The last two also register a ".Main" activity with an ACTION_MAIN filter in the launcher category. AndsyTestSupport.installApp registers only that launcher activity. AppDetailsActivityTest calls TVMainActivityTest.install and launcher directly, which ties one test class to another.

I'll move this into one shared helper, SnPTestDevice.install(pkg, label, category). The third argument says which category, if any, gets an ACTION_MAIN activity. Passing null gives a plain install, which keeps this test's current behaviour. A separate launcher(pkg, category) covers AppDetailsActivityTest, since it installs its own PackageInfo with receivers. A boolean flag would be simpler, but the category argument also leaves room for other categories later. Any callers of the removed LoopbackRemote and AndsyTestSupport helpers still need checking and switching over. Here the picker test should still list "Maps" and "Clock" by label. The test itself shows whether the shared helper keeps the labels right.